The overflowing-stride check lives in its own test, aStrideTooLongForANumber_getsTheRangeMessage. That test repeats the whole sign-in, stride-support and watch-link setup just to type one long value. It should be folded into the existing stride test, which already checks the too-short value and the valid 72. Then every stride-input case is covered in one flow and the suite carries less duplicated setup.

The stride test that ends with the 72 round-trip already drives BufuSelectActivity through edtStride and btnSave. It checks that "10" produces the strideRange toast, and that "72" finishes the screen and reaches both the tab args and user/getStride. The separate test builds a new registered user named "Slip" and sets supportStrideVersion to W20_1.00 through setFunctions. It then links the watch, clicks bufuItemView and opens another BufuSelectActivity, only to type "72000000000" and assert the same toast and that isFinishing is false. That setup duplicates what the earlier test already has in hand, and it slows the suite.

I'll move the overflow case into the existing flow, between the "10" rejection and the "72" acceptance, then delete the standalone method. The ordering matters. Putting it before the valid save means the screen must still be open, and it shows that a rejected overflow leaves the activity usable, since the "72" save then succeeds on the same instance. I keep the assertFalse on isFinishing, because the "10" check alone only asserts the toast. Reusing the strideRange string for both rejections pins the message as identical for too-small and too-long input. I'll add a short comment noting that the screen stays. No production code changes, so the tests should still pass as long as assertFalse stays imported.